The video list screen works, but its code is hard to maintain because many names say something different from what they hold or do. The list of playback-history paths is called `lockedNames`. The normal toolbar is called `actionModeBarOld`. The hide-confirmation dialog and the SD-card hint dialog are stored under delete and properties names. The extension-stripping helper is called `escapeName`, and the adapter's `isListMode` actually flips the mode. Some comments are wrong, some calls repeat, and some values are bare numbers.

I want names and comments that match the behaviour, so later fixes don't go wrong, with the screen behaving exactly as it does now.

In `reloadVideoItems`, `lockedNames` is filled with the path of every playback-history entry. It is then used only to check whether there is any history and whether a folder video has history. Nothing about it is locked. The doc comment above that method also says history supplies a "play count", but the method copies position, duration and percent. Several item builders call `setPath` twice with the same value. These errors are easy to fall into when a name lies, so I'll rename the list to describe history paths, correct the comment and drop the duplicate calls. The item contents stay as they are.

The same kind of mismatch shows up in the screen's fields and helpers:
- `actionModeBarOld` is the regular toolbar, the one hidden in `enterSelectionMode` and shown again when the selection clears. It should be named for that.
- `deleteDialog` holds the hide confirmation, whose negative button resets `hideRequested`.
- `propertiesDialog` holds the SD-card hint built in `showSdcardHintDialog`, while a separate properties dialog exists under other names.
- `getEscapedName` and `TextHelper.escapeName` escape nothing. The helper returns the name up to the last dot when that dot is past index 0, otherwise the whole name.

I'll rename each of these after what it does, and update the rename dialog's doc comment to match.

In the adapter, `isListMode` reads like a query, but it negates `listMode` and returns the new value. A reader of the toggle button's click handler would assume no side effect, yet calling it twice would undo the switch. I prefer renaming it to say it toggles over splitting it into a setter and a getter. The click handler relies on flip-and-return in a single call, and a split would change more code for no behavioural gain.

A few other spots only read badly:
- `gridLayoutManager.setOrientation(1)` appears in two places. I'll use `RecyclerView.VERTICAL`, which has the same value.
- The two toasts that pass a literal `0` should use `Toast.LENGTH_SHORT`.
- `String.valueOf` around `Formatter.formatFileSize` is redundant because that already returns a String.
- The duration parse wraps the value in `String.valueOf` before `Integer.parseInt`. The item's duration is probably already a string, since `reloadVideoItems` passes `cached.getDuration()` to `Long.parseLong`, so the wrapper can go. The comment about values above 2147483647 throwing still holds.
- The rate-us fallback copies the activity and package name into oddly named locals. I'll call `startActivity` directly and use the package name the listener already holds. I still need to confirm that variable is in scope there.
- The `onActivityResult` comment names `textHelper` as the SD-card check, but the check is `SdCardChecker`.
- The comment in the delete loop justified `getPath` through `reloadVideoItems` and is no longer needed.

These renames reach beyond this file. `TextHelper`'s method and the adapter's method change together with it. The adapter's class comment also mentions being modelled on VideoAdapter, which tells a reader nothing, so it can go. The adapter's local `from` becomes `inflater`. Any other caller of `escapeName` or `isListMode` elsewhere in the project still needs a look so the build doesn't break.

Since nothing should behave differently, tests should pin the existing behaviour:
- The extension-stripping helper turns "clip.mp4" into "clip". It leaves a name unchanged when it has no dot, or when the only dot is at index 0, such as ".hidden".
- The toggle returns the opposite of the previous mode on each call.
- `reloadVideoItems` still yields type-1 items with path, name, position, duration and percent taken from history for matching paths, and zeros for the rest.
- Switching view mode still gives a vertical grid with span 3 for ad rows and 1 for video cells.